In FloatView, the isShowCenter flag is flipped in two places with a redundant ternary, `!isShowCenter ? true : false`. It behaves correctly, but it reads awkwardly and static analysis flags it. The toggles should be written plainly, with no change in behaviour.

In FloatView, one place toggles isShowCenter just after the code that hides or shows the side layouts. Another sits in the branch that makes layout_left invisible, hides layout_right and resets btn_flaot's background to dra_float_default. Both compute `!isShowCenter ? true : false`. That always equals `!isShowCenter`, so the conditional adds nothing except noise.

I'm replacing both with a direct negation and keeping their positions. The other option is to pull a small toggle helper out of the two spots, but that seems like too much for a one-line boolean flip, even though calling it in place would not move the assignment relative to the surrounding view updates. Since both forms give the same value for true and false, the visibility logic, setFloatIcon and the updateViewLayout call all behave as before. No other code needs to change. If there's a test, it should check that repeated calls keep alternating isShowCenter and the center/side visibility just as they do today.